In `collectFreshScannerReadings`, two local names describe things the code does not do, and that misleads anyone reading the reconciliation logic. `verticallyReviewedPages` actually holds the page indexes listed in `extraction.secondaryReview`, and the surrounding comment speaks only of the secondary review. `analytic` actually holds the biology source text, optionally with the report date, that is handed to `addReading`. The names should say what the values are. Behaviour must not change: this is purely a readability cleanup for anyone auditing which scanner readings get accepted.

The function collects the page indexes from `extraction.secondaryReview` into a set called `verticallyReviewedPages`. `isReviewedReading` then refuses any page index that is in that set or outside `pages.indices`, and accepts a page only when its readback exists and has an empty warnings list. The comment above that check already speaks of "the secondary review", so the word "vertically" says something the code never does. It is unclear what it refers to, and it makes a reader hunt for some vertical-review concept that isn't there. I'm renaming the set to `secondaryReviewPages` so the name matches both its source and the comment.

The second name is `analytic`. It is built only when `entry.category` is `MedicalDocumentCategory.BIOLOGY`. It is the source string, followed by ", compte rendu du <date>" when `documentDate` is not blank, and it is null for every other category. "Analytic" hides both the biology-only condition and what the value is for, which is the last argument of `fresh.addReading`. I'm calling it `biologyForReview`, which states the category gate and the purpose. I'm not pulling the expression into a helper or changing how the date is joined, because the goal is clarity with no change in behaviour.

Both names are local to this function, so nothing else needs updating. I should still search the file for any leftover mention of "vertically" in comments. No new test is strictly needed, but any existing tests on scanner readings should pass unchanged. That includes the case where a page in secondary review is excluded, and the case where a biology entry's review text carries the report date while a non-biology entry passes null.